Screen-size helpers are split across two places, `app.util6.ScreenUtil` and `app.util3.ScreenUtils`. Callers use three names for the same dp-to-pixel conversion: `dp`, `dp2px` and `dpToPx`. Everything should go through one helper class with one dp-to-pixel name, so the conversion is used the same way everywhere and is easier to maintain.

The floating window manager imports `app.util6.ScreenUtil` and calls `ScreenUtil.dpToPx(context, 2.0F)` to set the view's translationZ. Other screens use the same class through `dp`, `dp2px` or `dpToPx` to add status bar height plus 8dp or 20dp to a top margin, and a close icon view uses it for stroke width and radius. I am moving every caller to `app.util3.ScreenUtils` and its `dpToPx(Context, float)`. I am not adding more aliases, because that would keep the naming split alive. In this file the `AppContext` import also moves, from `app.sdk.core.startup` to `app.startup.core.sdk`. I need to confirm that package exists after the reorganization.

There are two points to check. `ScreenUtils.dpToPx` should give the same rounding and return type as the old `dp` and `dp2px`, so margins and the elevation value do not change. The same goes for `getStatusBarHeight`. A small test should pin `dpToPx` at a known density, for example 8dp at density 3 giving 24px. It should also confirm that no import of `app.util6.ScreenUtil` is left anywhere in the project.